When a tree cell renderer returns a container, such as a JPanel holding a JLabel, rather than a bare label, the highlight stays on that label after the search is cleared. The user types a letter, the matching text is highlighted, then they clear the search field, and the old match colour still shows on the row. This is reported as Issue 29, find 16. Clearing the search should remove every highlight, whether the label is the renderer itself or is nested somewhere inside the renderer's component tree. A regression test should cover the panel-renderer case.

In HighlightTreeUI, when the renderer component is not itself a label, the code calls highlightChildLabels. That method walks the child components, calls highlightLabels for each JLabel, and recurses into each Container. Both helpers return the label they highlighted, but the callers drop the return value. The recursive calls and the top-level call in the else branch all ignore it, so highlightedLabel keeps whatever value it had before the walk. The outer method returns highlightedLabel at the end, so the label that was highlighted never gets passed back. Probably the caller uses that returned label to clear the highlight later, and since it never learns which nested label was marked, the highlight is left behind when the text becomes empty.

The fix is to assign the result back to highlightedLabel at each of those three call sites. That way the highlighted label moves up through the recursion to the method's return value. I could instead keep the highlighted label in a field, or clear every label on each repaint. But the methods already return the label, and the direct-label path probably already uses that return value, so assigning the result is the smallest change that matches what was intended. One edge case needs care: when a container holds several labels, the last assignment wins. Before relying on that, I want to check what highlightLabels returns for a label that does not match. If it passes the incoming value through, an earlier match is kept. Deep nesting works the same way because the value is handed along at every level.

Nothing else in the file should need to change. I still want to look at how the caller consumes the returned label, to make sure it resets the stored reference when the search is cleared.

The test builds a JTree with HighlightTreeUI and a renderer that returns a BorderLayout JPanel wrapping a HighlightLabelUI label, with "melon" as the root text. It attaches a TreeSearch, shows the tree in a frame, and sets the search text to "l" with no auto delay. It waits until the match colour appears in a screen capture of row 0. It then clears the text, waits for idle, and asserts that the match colour is gone. The frame is closed in a finally block.